The edit-text dialog clears its window background by passing a bare 0 to a ColorDrawable and needs a comment to explain that 0 means transparent. That intent should read clearly from the code itself, with the same visual result: only the layout's own background shows.

In EditTextDialog, once the window width is set to four fifths of the screen width and the attributes are applied, the code calls window.setBackgroundDrawable(new ColorDrawable(0)). A comment explains that colour 0 is fully transparent. The behaviour is fine, but the literal relies on the reader knowing that ARGB 0 has zero alpha. I'll use the platform's Color.TRANSPARENT constant instead, which is 0, so nothing changes at runtime. That needs the android.graphics.Color import, and the comment becomes a plain statement of why the background is transparent rather than a decoding of the number.

TestDialog has the identical idiom, so I'm updating it the same way to keep the dialogs consistent. Dispath2Dialog similarly swaps a bare 0 behavior flag for FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the named constant with that value. No test is really needed beyond checking visually that the dialog still shows no window background around its layout.